The saved-game fields in GameData carry names from some other kind of game, such as cityLevel, coinsEarned, slotOpen, tapCount and spinCount. In this runner they mean heart upgrade level, best score and similar things. The fields and their users should be renamed to match their meaning so the code and tests read honestly.

Today EndRulesTest sets GameData.cityLevel to 4 before a run. Since the upgrade maxes at 4, that is really the heart upgrade level. The test also checks that the best score of 117 survives a worse run by reading GameData.coinsEarned, which makes it look as if coins were being counted, when the coins actually go into money. Names like these mislead every reader. I'll rename the fields to what they hold, heartLevel and bestScore here. The other GameData fields, the slot and bump helpers, and addCoins, which actually adds distance, get the same treatment.

This is a pure rename. GlobalsStore still has to write and read the same number of ints in the same order, so existing saved records keep loading correctly. Every caller needs updating together, including ResultsTest, PauseTest and GameDataTest. The save/load round trip in GameDataTest should confirm that the renamed fields come back intact. EndRulesTest keeps its values and only switches names.